On the speediness screen, the collected indicator ids are inconsistent. XinLv, ShouSuoYa and ShuZhangYa ids each get a trailing comma, but the XueYang (血氧, blood oxygen) id does not. The id list should be formatted the same for every indicator, so that whatever reads it gets a uniform, comma-terminated sequence.

In `SpeedinessActivity`, the loop over `HomeHealthBean` results checks `getIndicatorIdent()`. For each matched indicator it builds a `HealthIndex` and appends the record id to `buffer`. The field comment says the XinLv, ShouSuoYa and ShuZhangYa ids get a trailing comma and the XueYang id does not. The XueYang branch does call `buffer.append(re.getId())` with no separator. If XueYang comes before another match, its id runs straight into the next id with nothing between them. If it comes last, the string ends without a comma, unlike every other entry.

The smallest fix is to append `re.getId() + ","` in the XueYang branch, matching the other three, and to update the comment to say all four get a trailing comma. I could instead switch to joining with a delimiter, but that would change the trailing-comma format the other branches already produce. Whatever consumes `buffer` probably trims or splits on the final comma, so that code still needs a look. A test should feed records in several orders, including XueYang first and last, and check that every id is followed by exactly one comma.